In the Pixabay search screen, several names mislead the reader. The field that holds the search button is called `buttonSave`, though it starts a search and saves nothing. The editors'-choice flag is the cryptic `ec`. The profile fragment factory's local is named `fragmentFirst`. The names should say what these things are. Behaviour must not change.

`SearchPixabayActivity` looks up `R.id.search_button` and keeps it in a field named `buttonSave`. Its click listener calls `performSearch(true)`, and the task's post-execute step re-enables it. So the name describes an action the button doesn't take. I'm renaming the field to `searchButton`, matching the view id. In the search task, `ec` holds `editorsCheck.isChecked()` and is put into the query URL as the `editors` parameter. I'm calling it `editorsChoice` instead, and the URL text stays the same. While I'm tidying names, `fragmentFirst` in `PixabayProfileFragment.newInstance` becomes plain `fragment`.

The field is package-visible, and `SearchPixabayActivityTest` reads it directly. It waits for the button to become enabled when opening the activity and after retrying the connection from the dialog, and it clicks the button to run a search. Those references have to follow the rename, or the test won't compile. The tests already pin down the behaviour: the button is enabled once categories load, and clicking it runs the search. They need no new assertions. Other references to the old name should probably be searched for across the project.